The root-scope singletons this Koin module registers are keyed under the wrong classes. The key classes (the definition, chat, content, device, settings and monitor types, the play handler, the local cache and the service client) do not match what their factories build or what callers ask for. So callers that resolve the JSON-backed stores, the view-model holder, the API session or the recording API by type get no default definition, even though a factory for each is already wired in. Each singleton should be keyed by the type it provides, so that plain by-type lookups resolve.

Right now the module body includes `AppModule.module` and then registers a run of root-scope singletons. Each one follows the same pattern. It builds a factory object, creates a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, a null qualifier and `Kind.Singleton`, and calls `ModuleExtensions.indexPrimaryType`. If `_createdAtStart` is set, it adds the returned `SingleInstanceFactory` to `eagerInstances`. The binding key is whatever class goes into `Reflection.getOrCreateKotlinClass`. Today those keys are `ApiDefinitions`, `ChatDefinitions`, `ContentDefinitions`, `DeviceDefinitions`, `SettingsDefinitions`, `PlayHandler`, `LocalCache`, `MonitorDefinitions` and `ServiceClient`.

The trouble is that the key and the product disagree. Koin stores the definition under the key class and hands out whatever the factory lambda returns. A consumer asking for, say, the JSON store by type finds nothing registered under that class. Worse, anything still asking for the old key types would get an instance of some other class. The fix is to make the key class, and the generic parameters on `BeanDefinition` and `SingleInstanceFactory`, name the type each factory really produces.

I'll do that in place for all nine slots. The six store-like slots become `JsonStore`, `SecureJsonStore`, `InMemoryStore`, `LocalJsonStore`, `JsonAdapterStore` and `ReadOnlyStore`. The `CoreDefinitions` slot becomes `ViewModelHolder`, the `ServiceDefinition(1)` slot becomes `ApiSession`, and the third `ClientFactories` slot becomes `RecordingApi`. The first six also switch their factory classes to `StorageFactoryA`, `SecureStorageFactoryB` and `FactoryC` through `FactoryF`, each still built with the argument 2. The `CoreDefinitions` and `ServiceDefinition` factories stay as they are, with argument 1, and only their key changes. The imports change to match.

I could instead keep the old keys and add secondary type bindings. That would leave every definition discoverable under a class it doesn't produce, which is the bug itself. I keep the null qualifier, so each becomes the default by-type binding. The `_createdAtStart` check stays after each `indexPrimaryType` call, because it needs that call's returned factory.

Some things need checking first. The renamed factory classes and the new type imports (`app.storage.*`, `app.http.ViewModelHolder`, `network.ApiSession`, `app.api.RecordingApi`) have to exist already and produce those exact types. Otherwise I'll get a compile error or a `ClassCastException` at resolution. The local variable names (`koinScopeAdapter`, `contentDefinitionsFactory` and so on) no longer describe their contents. They're harmless, but I may tidy them. Because `AppModule.module` is included, I need to confirm it doesn't already define any of these new key types under the default qualifier. If it does, the duplicate would override or be rejected depending on settings. I also need to find remaining callers that resolve the old key classes, since those lookups will now fail. They probably should be moved to the new types.

A test should start Koin with this module. It should resolve each of the nine new types from the root scope with no qualifier and assert that each comes back with the expected class. It should assert that two resolutions return the same instance. It should assert that resolving the old key types no longer succeeds. With `createdAtStart` enabled, it should check that all nine factories land in `eagerInstances`. A module verification pass would also catch any dependency these factories need from `AppModule.module` that isn't actually provided.